The subtitles language a user picks in the player is lost when the next media item starts, and again after a restart. The player should remember the last chosen subtitles language across items and app sessions, so users do not have to pick it again every time.

HermesPreferences already keeps several user settings in SharedPreferences through an edit helper: the offline cellular download flag, experiments, and the test group. It also implements PreferredSubtitlesLanguageStorage. That interface is getting a nullable preferredSubtitlesLanguage property, and the new player listener reads and writes it. So this class has to provide the property, backed by a new key. The listener fills in the player side, which makes a separate store unnecessary.

Null means no subtitles. The getter therefore defaults to null, and the setter calls putString with the value as it is. As far as I know, putString with null removes the entry on Android, so I skip the explicit remove branch that the test group setter uses. A test should check the round trip through the stored language, that setting null makes the getter return null again, and that a fresh store with no saved value also returns null.